The code-generation classes are full of casts that only restate what a variable already is. Examples are wrapping schema and library maps in a MapValueImpl cast before every field read, casting an iterated list back to ArrayValue, and casting a record back to BObject before calling toString on it. This makes long string-building expressions hard to read and review, and it hides which casts actually narrow a type. I want these redundant casts gone here and in the related generator classes. The generated output and the yield/resume behaviour must stay exactly as they are.

In the record loop, `iterated` is set from `records` and then cast to ArrayValue twice: once when it is stored into `lengthArg`, and again on every `getRefValue(index)`. In the final concatenation, `ediSchema` is cast to MapValueImpl four times. Each result of `getStringValue` is cast to BString, and so is the string constant used as the key. In state 12, `record` is cast to BObject right before `call(strand, "toString", ...)`, even though it was already cast to BObject when it was read from the array. All of this looks like the locals and parameters already carry those types, probably ArrayValue for `iterated`, a map type that exposes `getStringValue` returning BString for `ediSchema`, and BObject for `record`. I need to confirm each declaration before I drop the cast. If I miss one, the compiler will tell me.

I'm keeping the casts that do real narrowing. `(BObject) iterated.getRefValue(index)` stays because `getRefValue` returns a general reference. `(BString)` on the result of `record.call` stays too. In the other generator classes, casts like `(ArrayValue) schema.get(...)` and `(MapValue) context.get(...)` also stay, because `get` is untyped. The only thing I remove is the outer MapValueImpl wrapper on these map variables.

There is one edge case. A downcast to MapValueImpl is a runtime check. If the declared type is a broader map interface, removing the cast means another map implementation no longer fails with a ClassCastException at that spot. That is the looser contract I want. Every path that reaches this code should already pass a MapValueImpl, so nothing observable should change. I'll keep the ordering intact: the length is read once before the first pass, `index` is incremented with `addExact`, and `state = 12` is set before the toString call so a resume lands in the right place.

The same cleanup applies in the other generator classes that read `schema`, `context`, `group`, `segment` and `libData`. Wherever MapValueImpl, ArrayValue or BObject imports become unused, I remove them. I'll also check whether this file still needs its imports. For tests, I want the generated schema code compared byte for byte against the current output, including the name field inserted at all four places and the records appended in order. I also want a case where toString yields, to confirm that resuming in state 12 still continues from the saved index and record.